When the user drags the seek bar in the HLS media controller, the player gets no word of the drag until release. It does not learn when the drag starts, where the thumb is while dragging, or that the drag has ended. The player should be told about each of these so it can react during a user scrub, not only when the final jump happens.

Right now the seek bar listener in HlsMediaController handles a drag without involving the player. onStartTrackingTouch only sets seekBarLocked, clears controllerHandler callbacks and remembers the paused state. The fromUser branch of onProgressChanged clamps the position to getPlayerDuration and updates the label. onStopTrackingTouch clears the lock, calls goTo with the final progress and resumes if playback was not paused before the drag. The player only finds out about the scrub through that last goTo. I add three notifications on mHlsPlayer. onUserSeekStarted goes right after the lock is set. onUserSeekPositionChanged(progress) goes at the top of the fromUser branch. onUserSeekFinished(true) goes just before goTo on release.

Placing these in the existing listener is better than having the player infer a scrub from goTo, which the non-user branch also calls. One edge case is that the position call comes before clamping. A drag past the duration reports the raw value first. The setProgress call then fires the callback again, but with fromUser false, so the clamped value is not reported, and that still needs a look. The player needs these three methods. A test should check the order of calls: start, then positions, then finish before goTo and resume.